The nearby list code tests for the "no near topic" placeholder entry by comparing a topic's category id with a bare 0. It does this in two places: the click handler and the method that removes that placeholder. It also walks the topic list with a hand-written iterator. The check should read clearly and agree with the adapter's own item-type naming, so the meaning of 0 is not guessed at or drifted from. Behaviour should not change.

At present, clicking a non-news topic opens its detail only when getCategoryId() is not 0. removeNotNearTopic looks for the first topic whose category id equals 0, using an explicit Iterator loop that it exits with break. That 0 means "not a near topic", but nothing says so, and the click path and the removal path could drift apart. I'm replacing the literal with NearAdapter.ITEM_TYPE_NO_NEAR_TOPIC. Inside the adapter, where removeNotNearTopic lives, I can write it unqualified. The constant probably already holds 0, but I still need to check its value, or the guard changes which topics open. The iterator is never used to remove anything, so an enhanced for loop does the same job and lets the java.util.Iterator import go.

The related cleanup elsewhere, passing int literals to Tools.dp2px and using plain string concatenation, is cosmetic and separate. A test should check two things. Tapping the placeholder entry still opens nothing. removeNotNearTopic still finds and removes only the first placeholder, and does nothing when mListTopic is null.